The nutrient source summary panel still uses the old names for the application context, the settings keys and accessors, the day-loaded and base event types, the platform check, the combo renderer and the day and food-line record classes. The rest of the summary panels now use the newer names, so this panel no longer matches and has to be brought into line with them. Its behaviour must not change. It should still register for the same four events and restore and save the chosen nutrient under the same setting. It should also still build the pie chart from the loaded day's food lines.

Right now the constructor of NutrientSourceSummaryPanel does several things. It makes the panel white and opaque unless DebugFlags.isMacOs() is true. It registers with AppContext.getPreferences() for UserChangeEvent, DatedEntry, DayLoadedEvent and DataChangedEvent. It fills a JComboBox with every nutrient from the database and gives it a UnitRenderer. It reads the Integer stored under SettingKey.foodSummarySourceNutrient through getValue. Last, it adds a settings listener that writes the selected nutrient's id back through setValue. The update code walks record.foodLines of the current DayRecord and skips any value equal to -998.0F. The handleEvent method takes an AppEvent and calls updater.update(false) for every event.

The problem is a naming mismatch. The sibling panels are moving to ServiceLocator instead of AppContext, DefaultSettings with getPreference and setPreference instead of SettingKey with getValue and setValue, ValueHolder in place of DayLoadedEvent, and ObjectHolder2 as the parameter type of handleEvent. CalendarDataItemSummaryPanel already uses AppUtils, ChartTypeRenderer, DefaultSettings and DailyJournal. If this panel keeps the old names, it is out of step with its neighbours and with whatever they compile against.

I could keep a thin AppContext shim or a few aliases so this file compiles unchanged. That would leave two names for the same thing in the same package, and the next reader would have to work out which one is real. I prefer to rename every reference directly. The mapping is one-to-one: AppContext becomes ServiceLocator, SettingKey becomes DefaultSettings, DayLoadedEvent becomes ValueHolder, AppEvent becomes ObjectHolder2, DebugFlags becomes AppUtils, UnitRenderer becomes ChartTypeRenderer, DayRecord becomes DailyJournal and FoodLine becomes FoodEntry. The method calls, the field accesses and the control flow stay the same.

A few details need care. The registration list must still cover four event types, with ValueHolder taking DayLoadedEvent's place. Otherwise the panel stops refreshing when a day loads. The handleEvent signature has to match whatever EventHandler now declares, or the class stops implementing the interface. The stored setting is still cast to Integer and passed to findById. As the existing comment says, an id with no matching nutrient leaves the combo on its first entry, and I am not touching that. Inside the loop, line.nutrients.getValue belongs to the nutrient values and not to the settings store, so it keeps its name. The record.foodLines field name also stays as it is. The -998.0F sentinel check is unchanged.

The other summary panels change the same way. MeasureSummaryPanel also swaps DbValues for ChartUtils. CalendarDataItemSummaryPanel also moves from getUserId to getProfileId on the registry. NutrientSummaryPanel gets the same event and context renames. I still need to check that every other caller of the old names in the project is moved as well, so that nothing is left referring to AppContext or SettingKey.

A test should pin down that the behaviour is preserved. Constructing the panel should register it for exactly the four event types. A stored Integer nutrient id should select the matching nutrient. Firing a settings change should write the selected nutrient's Integer id back under foodSummarySourceNutrient. Each registered event type should trigger an update. The pie data built from the loaded day should leave out food lines whose value for the chosen nutrient is -998.